The web engine checks the network-state permission through an `org.support.core.content.PermissionCompat` helper instead of the standard AndroidX API. That blocks running the web session under a plain Android/Robolectric setup. The permission gate before network monitoring should use the standard AndroidX check, so that sessions can be built and tested normally.

Right now `WebEngine`, after adding the JS bridge, returns early when the session has no activity. Otherwise it calls `PermissionCompat.checkPermission` with the activity and `ACCESS_NETWORK_STATE`, and it starts the network monitor only on `PERMISSION_GRANTED`. The helper comes from the `org.support.core.content` package, which is probably a custom or bundled support layer rather than AndroidX. I'm replacing it with `ContextCompat.checkSelfPermission` from androidx.core. That is the standard call for exactly this check, and it takes the same context and permission arguments. I'm not wrapping or re-implementing the old helper, because the AndroidX call already covers it.

The early return and the granted-only branch stay the same, so behaviour should not change. The build still needs a look to confirm androidx.core is available and whether anything else imports `PermissionCompat`. A Robolectric session test should grant `ACCESS_NETWORK_STATE` on the application, build a session with an activity, and confirm the bridge works end to end. Ideally it would also show that the monitor starts only when the permission is granted.